The phone-binding call in LoginApi takes a first parameter named `sid`, but that value is sent to the server as the `mfsdk_username` field. Callers are misled into passing a session id instead of the account name. The API should plainly ask for the username.

Today `bindMobile` accepts `sid`, `mobile` and a `StringCallback`. It builds a type "26" request with `appid`, `mfsdk_username`, `msisdn` and `returntype`, then sends it to the login endpoint. The value passed as `sid` goes straight into `mfsdk_username`. So the parameter name says session id, but the request treats the value as a username. That mismatch probably leads callers to pass the wrong thing, and the server would then fail to find the account to bind.

The smallest fix is to rename the parameter to `username` and use it for `mfsdk_username`. The request fields and their order stay the same, and the method signature keeps the same types, so compiled callers are unaffected. I still need to check every caller of `bindMobile` to confirm it passes the account username and not a session token. A test should confirm that the value given as the first argument ends up unchanged in `mfsdk_username`.